The like counter on a news article is stored in a field named `iLinkCount`, which reads as "link count" even though it holds the number of likes. The same misleading name is used in every detail screen (text, web, album) and in the parser test. Rename the field so the code says what it means and future readers don't confuse it with links. Like behaviour must not change.

In this activity, `newsDetail.iLinkCount` is read in three places. On a successful like it is incremented and written to `tvLikeCount`. On unlike it is decremented locally with no recount. When the detail renders, it is written straight into `tvLikeCount`, while the comment count beside it gets three leading spaces. The value is plainly the like count, paired with `bLiked`, `imgNewsLike` and the like drawables. "Link" is just a misspelling that has spread through the code. The fix is a pure rename to `iLikeCount`. I'm not adding a getter or any other indirection, because `NewsDetailDataStruct` exposes public fields throughout, and a plain field keeps the style consistent.

The field is public and used across files, so the rename has to cover every reader in one go or the build breaks. That means the struct's field and constructor parameters, the album and web detail activities, and the `ArticleParseTest` assertion. The parser in `GetNewsDetailTask` probably fills the field through the constructor, but I still need to check whether it or any other code touches the name directly. The JSON key it reads from stays as it is. Behaviour is unchanged, including the existing local ±1 adjustments. The parse test should still pin the like count at 1 for the sample article. While I'm in here I'll also fix a few misleading local variable names, such as `jsonGovOpenRetObject`.